The web-office editor cannot open a chapter: preparing its page looks the chapter up by a filter field that the chapter entity does not have, so it never reaches the chapter's document. It should open on the chapter it was asked for and identify itself as the web-office view. The WPS client page tests also do not yet cover the online WPS editor. When that editor saves, the chapter must receive the newest recorded version of its document, not whichever version happened to be recorded last. Both behaviours sit on the path authors use to edit chapter documents.

In `WebOfficeServiceHelper.dataInit`, the chapter row is read with `QueryServiceHelper.queryOne("fidm_chapter", "url", new QFilter("id,url", "=", chapterId))`. The filter's property is the string "id,url", which looks like the select list copied into the filter by mistake. It is not a field of `fidm_chapter`, so the lookup probably fails or matches nothing, and the web-office page never gets the chapter's document. The comment above it already says there is no null check, so an empty result would likely surface further down as a failure rather than a clear message. The fix is to filter on "id" alone and keep "url" as the selected field. I don't want to add a null check or restructure the method here. The bug is the wrong filter, and I'd rather not change behaviour beyond that.

The need on the WPS side is test coverage in `WpsPluginPagesTest` for the online editor's save. `WpsServiceHelper.dataInit` hands out a `docId` in its `pageConfig`, and versions of that document are recorded in `fidm_wpsfile_history` against the docid. `saveTemplateChapter`, given a JSON with that docId, is expected to store the newest version as the chapter's `url`. To make the test tell "newest" apart from "last inserted", I record version 2 ("Final text.") before version 1 ("Draft."). A save that picks the last inserted row would then put "Draft." in the chapter, and the assertion on the chapter's text catches it.

In the same test I call `WebOfficeServiceHelper.dataInit` on that chapter, even though it was created with `OpenWordEnum.WPS`. I check that its `pageConfig` carries the chapter id as `id` and `WordViewEnum.WEBOFFICE.getType()` as `type`. That exercises the corrected lookup end to end. `DisclosureServiceHelper.checkChapter` may add tips for a chapter set up for a different editor, but those go into the tips list. The assertions only look at the page config, so they don't depend on that.

The class comment gets a sentence for the two new behaviours, and the test needs `ArrayList` for the empty tips lists plus imports for `WordViewEnum`, `WebOfficeServiceHelper` and `WpsServiceHelper`. Other tests in the suite are being adjusted at the same time for chapter commit statuses now written as "A", "B" and "C". This test creates its chapter through the existing helper, so it shouldn't need anything from that.